In the SMS test, the step that reads the result text from the report window wraps the lookup in a redundant cast to MyTextArea, even though the lookup already asks for that class. The line should read cleanly, and the test's behaviour must stay the same.

The test clicks btn_esito and waits for an SmsRep window. It then calls Fixture.find with MyTextArea.class and a predicate matching text areas whose window ancestor is that report. After that it casts the result to MyTextArea before calling getText. Since find takes the class as its first argument and, judging by how the SmsRep lookup is assigned directly to an SmsRep variable, probably returns that type generically, the cast adds nothing. It only makes an already long lookup line harder to read.

I'll drop the cast and the extra parentheses and call getText directly on the find result. The predicate, the 1000 ms timeout and the assertions on the "Destinatario: ... Stato: DELIVERED" text stay as they are. I should confirm that find's signature really is generic in the class parameter, or the call won't compile. No other code needs to change, and the existing test still covers the behaviour.